The extension that loads Google suggested routes, loadGoogleSuggestedRoutes, calls several utility helpers in a form that probably no longer matches how those helpers are declared. These are the network-connectivity check on the map view's context and the date-format conversion for the leg's departure and arrival times. It also uses a hand-written summing helper to total route durations. This keeps the file from building cleanly alongside the wider cleanup of the suggested-routes code. The file should build again while keeping the same behaviour: loader display when online, the longest-route pick, the "HH:mm" leg times, and gating of the nearby-bike request.

Right now loadGoogleSuggestedRoutes checks connectivity twice by calling isNetworkConnected as an extension on mapview.context. The first check decides whether to show materialProgress and loaderLay when Google returns no routes. The second decides whether checkNearByBike runs or the code falls into the "unwantedFail" timeout path. It formats departureTimeGoogle and arrivalTimeGoogle from "yyyy-MM-dd'T'HH:mm:ssZ" to "HH:mm" by calling convertDateFormat as an extension on the string, then lowercases the result. When it picks the longest route, it totals durationValue through getSum. The helpers are probably being moved to plain functions that take the context or string as their first argument, so these call sites need to follow that. I will check their declarations before relying on it.

I plan to call isNetworkConnected(mapview.context) and convertDateFormat(departureTimeGoogle, …) directly with the same format strings. That keeps the lowercase call chained on the returned string. I also considered keeping getSum, but durationValue is an ArrayList<Int>, and the standard library's sum() gives the same Int for comparison against longestRoute. I still need to look at getSum to confirm it is a plain total with no special handling, such as skipping values. If it does something extra, swapping it for sum() would change which route counts as the longest. An empty list sums to 0 either way. The single-element case still zeroes durationValue[0] before summing.

Other call sites of these helpers across the project probably need the same update, and that needs a search. A test should cover several things. The loader and the nearby-bike request should appear only when connected. The route with the largest summed duration should be chosen, and a route with one duration entry should count as 0. Departure and arrival strings should come out as lowercase "HH:mm".